The view-binding classes look up child views through `kotlin.text.CharsKt.findChildViewById`. That is a Kotlin text-utilities class and has no business finding Android views. The lookups should go through the proper AndroidX view-binding helper so that the bindings compile against a real, supported API and no longer depend on an odd Kotlin import.

Right now `LayoutGroupBinding.bind` finds `group_list` by calling `CharsKt.findChildViewById(rootView, id)` and casting the result to `FastScrollRecyclerView`. The class is in `kotlin.text`, which is a character-utilities namespace, so this call is unclear at best and may not resolve to anything meaningful. AndroidX ships `ViewBindings.findChildViewById`, a generic helper that searches a root view's children by ID and returns the typed view or null. I'll switch to it. Because it is generic, the explicit cast goes away and the target type is inferred. The `missingId` labeled block, the null check and the break stay as they are, so a missing view is still reported by its ID.

The same substitution applies to the other binding classes: route, chain settings, webview, progress, network, dropdown spinner, loading, config settings and debug. In each one I'll swap the import and drop the casts where there are any. Where a binding looks up several views, the order stays the same, so the first missing ID is still the one reported. A test should bind a layout that lacks `group_list` and expect the exception naming it. It should also bind a complete layout and expect a non-null `groupList`.